When the expire-time cover screen gets a new intent while its entry animation is still running, the old animation keeps going. It fights the "end state" that the new intent sets, and it can cause glitches or late callbacks. A new intent should land on a clean, fully shown end state. Tearing down the screen should likewise never fire leftover animator callbacks.

In onNewIntent the activity switches fragments, captures a fresh snapshot and then forces the end state directly: the background gets saturation 1f and flContent gets alpha 1f. But alphaAnimator, saturationAnimator and coverAnimator may still be running from the first launch. On their next frames they overwrite those values, or coverAnimator's listener fires its end logic on top of the new state. The cover view's alpha is never reset either, so it stays wherever the animation left it. The teardown path cancels all three animators, but it calls cancel while coverAnimator's listeners are still attached. Cancelling triggers onAnimationCancel and then onAnimationEnd, so that end logic can run during teardown.

I'll remove coverAnimator's listeners before cancelling, both in teardown and in onNewIntent. Then I'll cancel all three animators before the new snapshot is taken and applied. After that I'll set coverView.alpha to 0.6f, which is probably what the cover animation ends at; that value needs checking against the animator. Only removing listeners is not enough, because the value updates would still clobber the state. One open question: if any of these animators is reused later, its listeners must be attached again. A test should send a new intent mid-animation and check that the cover, content and background stay at their end values. It should also check that no end callback fires.